The QR section toggle in CardButtonListener checks visibility by comparing getVisibility() to the raw number 0. Across the app, visibility checks like this are hard to read and easy to get wrong. They should state the intended visibility state by name, and behaviour must not change.

In CardButtonListener there are two places that expand and collapse the QR panel, one using contentView8 and one using contentView11. Each starts an AutoTransition lasting 100 ms on its wrapper and then checks `getVisibility() == 0` to decide what to do. If the panel is visible, it sets it to View.GONE and switches qr_toggle_arrow to right_arrow_grey. Otherwise it runs the else branch. The literal 0 is View.VISIBLE, but a reader has to know that. Other files depend on comments like "0 is View.VISIBLE" to explain the same kind of check.

I'm replacing the literal with View.VISIBLE. The value is the same, so the branch taken does not change. That includes INVISIBLE (4), which still goes to the else branch just as it does now. The same cleanup applies to sibling files such as DobTextWatcher, the payment listeners and QuickMatchFragment2, and in PaymentClickListener4 8 becomes View.GONE. A test only needs to confirm that toggling still collapses a visible panel and expands a hidden one.